The subscription popup builds its warning title and body by calling the title and message helpers on UiWarning through the type name. Those helpers are being reorganised as part of a wider cleanup. The popup should keep showing exactly the same warning text, and its calls should stay in step with how the rest of the app reaches these helpers.

Right now SubscriptionPopupController imports the UiWarning type and, when a warning is present, sets warningRelativeLayout to VISIBLE. It then fills warningTitleTextView and warningTextView from UiWarning.title(warning, localeUtils) and UiWarning.message(warning, localeUtils), each followed by getString(). When there is no warning, the layout is GONE. That branching is fine. What needs adjusting is only how the two helpers are referenced, because the helpers that live on UiWarning's companion are being tidied up in other files. I plan to import title and message straight from UiWarning.Companion and call them unqualified. I will not rewrite the call sites some other way.

Arguments, the localeUtils source and the getString() calls stay the same, so the displayed text should not change. Once the bare UiWarning import goes, I still need to check that nothing else in this file uses the UiWarning name. The bare names title and message could also clash with locals or members in this class, so that is worth checking too. A test should confirm that both text views still get the localized warning strings, and that the layout stays GONE when there is no warning.